The enhance-video screen's UI observer does not build. It imports packages that do not resolve, such as the save-button state, the limit check, the lifecycle-launch helper and the view-mode type. It also calls helpers with unclear names for the blank-task-id check and for starting the loading watchdog.

The observer must compile against the project's real APIs, and its behaviour must stay the same. A saved result finishes the activity. A downloaded task reveals the left panel. The save button shows the remaining count and the limit state. Loading is deferred through the watchdog.

The observer switches on a kind value. For kind 0 it disables the save button and finishes the activity with the saved Uri inside a lifecycle-bound launch. For kind 1 it shows the mode selector's left panel when the task has an id and its result video is downloaded. For kind 2 it passes the possibly-null stock to setCounter and sets the button to LIMIT or ENABLE based on the "enhance_video" limit. For kind 3 it hands a true loading flag to JobWatchdog, or hides loading when the flag is false.

None of this compiles today. The imports name packages that do not exist. The id check goes through an unclear helper, dq.i_2.V, which I read as "is blank". The watchdog is started through another unclear call, fq.i0_2.x, with a scope taken from g1_2.g(activity). I will point each of these at what the project actually provides:
- isLimitReached is a companion function on PremiumViewModel that takes the view model, so it is not an extension.
- SaveButtonState lives in toolbar, and SaveButton's setState accepts it.
- launchWithLifecycleOwner is an extension on the activity, from ix.
- ViewMode is an alias of SliderOption.
- The blank check becomes taskId.isBlank().
- The watchdog launch becomes activity.lifecycleScope.launch with JobWatchdog as the block. This works because JobWatchdog is now typed as a suspend lambda over CoroutineScope.

I chose plain coroutine calls over keeping unclear wrappers because the two nulls and the 3 in the old call look like the default context, default start and defaults mask. Launching with defaults should therefore match the old behaviour, though that is worth a second look.

Edge cases: a null stock must still reach setCounter unchanged, and the button must be disabled before finishWithResult runs. The watchdog stays tied to the activity lifecycle, so it is cancelled on destroy.

Tests should pin down the following:
- A blank task id keeps the panel hidden even when the result is downloaded.
- A reached limit yields LIMIT.
- Loading true starts loading only after the one-second delay, and only when no loading job is active.
- Loading false calls showLoading(false).